When a hard clustering is saved and then loaded back through the cluster storage, the cluster names need to survive the round trip. Labels such as "world news" or "sport" must come back exactly, including names that contain spaces, so labelled results are not lost.

The only change is a new test in ClusteringTest; no production code changes with it. It builds a HardClustering over the points() dataset with two clusters and twelve alternating assignments. It names cluster 0 "world news" and cluster 1 "sport", writes the clustering through ClusterStorage.write to a StringWriter, then reads it back with ClusterStorage.read from a StringReader over the same dataset. I still need to check how the storage format handles names. If it writes only assignments, or splits tokens on whitespace, a multi-word name would be dropped or cut short.

Because nothing else changes, the test pins down existing behaviour rather than new behaviour. It asserts getClusterName on the clustering that comes back, so it does not depend on how the stored text is laid out. The name with a space is the edge case that matters, because whitespace-based parsing would break it. A single-word name on the other cluster covers the plain case.